On the set-password screen reached during phone registration, the avatar picture is hidden but the row around it still shows, leaving a stray avatar entry above the password fields. That row has nothing to offer here and makes the screen look broken. The whole avatar row should disappear, leaving the password fields in place.

Right now onCreate hides only the view with id set_pwd_avatar. That view sits inside a container that probably also holds the row's "头像" wording and its background, and the container stays visible. So an empty or half-filled row remains on the screen. Hiding the row's container is what actually removes it. I could give the row its own id in the layout and hide that, but hiding the avatar view's parent avoids touching the layout file.

This relies on the direct parent being just the avatar row and not the whole form. I need to check the layout to confirm that before relying on it. A later restructure could also silently hide the wrong thing. The nickname line still hides only the view itself, and I am leaving it as it is.

The registration flow test reaches this screen and works with the "头像" wording, so it needs a look. The test should pin down that the avatar row is gone while the password and confirm fields still accept input and the flow completes.